When the expression tabs on the find-expression screen are loaded more than once, for example after a refresh or a repeated data callback, each load attaches another page-change listener to the pager. Swiping then runs the page-change handling several times, once per load. Each page change should run that handling exactly once, no matter how often the tabs are rebuilt.

In the data callback that sets up the tabs, the code calls setViewPager on mBinding.tabs, resets the current tab, and then calls addOnPageChangeListener on mBinding.contentsExpression with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, so every time this callback fires, another copy piles up. Whatever onPageSelected does then runs as many times as the callback has fired.

I'll keep a reference to the listener in a field on the fragment. Before building the new one, I remove the old one if it exists, then add the new one. This way the callback can still rebuild the listener each time, and anything the listener captures stays current. I prefer this to clearOnPageChangeListeners because the tab strip's setViewPager probably registers its own listener on the same pager, and clearing them all could break tab syncing. I'd rather not build the listener only once either, since it may depend on state from the current load. A test should trigger the load twice, swipe once, and check that the selection handling runs exactly once.